The booking flow's flight leg rows and the order-history leg rows share one view holder, the leg holder in FlightItemAdapter. Each adapter has its own copy of the logic that fills the baggage allowance, the stop count or "direct" label, and the different-port warning. The two copies are near-identical and can drift apart, so a fix made in one place silently misses the other screen. I want that part of a leg row to be filled in one place, so both screens always show these three fields the same way. What users see should not change.

Today FlightItemAdapter's leg binding and FlightLegAdapter's onBindViewHolder each set the same three views on the holder. For the baggage view, a non-null, non-empty list goes through StringTitleUtils.getBaggageAllowanceString and the view is shown; otherwise it is GONE. For the stops view, a non-empty stop list gets the title_booking_flight_stop_count string with the count; otherwise it gets title_booking_flight_direct. For the different-port warning, StringUtils.isNullOrEmpty decides whether it is hidden or set and shown. The only real difference between the two copies is where the data comes from. One uses a FlightLegModel's getBaggageAllowance and getStops. The other uses an OrdersLegs' getBaggages and getStopAirportList. That duplication is the whole problem.

A shared static helper in a utility class is one option. Putting a method on the holder itself fits better, because the holder owns these views and FlightLegAdapter already reuses FlightItemAdapter's leg holder type. So I'll add bindExtras on the holder. It takes a Context, the baggage list, a stop count and the warning string. I considered passing the stop lists themselves, but the two models probably hold different element types. Only the size matters, so an int keeps the signature neutral. Each caller turns a null list into 0, which keeps the current "direct" behaviour. The baggage parameter is typed as List<BaggageAllowanceModel>. That assumes getBaggages on the order leg returns that same type, which I believe it does because both already feed the same getBaggageAllowanceString. If that doesn't compile I'll need to look again. Inside the method the parameter named differentPortWarning shadows the field, so the view has to be reached as this.differentPortWarning.

Edge cases stay as they are. A null or empty baggage list hides the view. A zero stop count shows the direct label. A null or empty warning hides the warning view. Nothing else in either bind method changes. The classType handling, times and names all stay where they are. FlightItemAdapter needs a new import for BaggageAllowanceModel. FlightLegAdapter no longer uses StringTitleUtils, so that import goes, but it still uses StringUtils elsewhere, so that import stays.

A test should bind a holder with a null baggage list, a null stop list and an empty warning, and check that baggage is GONE, stops shows the direct label and the warning is GONE. A second case with two baggage entries, two stops and a warning string should show all three views, with the stop text formatted with 2. The same checks should pass from both adapters so the two screens stay consistent.